When the category tab list on the "just for you" pager is replaced with new data, the pages keep showing the old categories. The pager reuses fragments built for the previous list, so filters and paths from earlier tabs stay on screen. Each page should reflect the current list after an update. Also, a tab with no url ends up with a bogus path such as "/" or "/null"; it should stay empty.

CategoryJustForYouPageAdapter is a FragmentActivity-backed pager adapter whose createFragment copies tabList[position] and the adapter's filter fields into a new CategoryFragment. The tabList setter only calls notifyDataSetChanged. Since getItemId and containsItem are not overridden, item ids are probably just positions, so after a swap the existing fragments at positions 0..n match and are never rebuilt; they keep the stale CategoryInfo. I want the ids to change whenever the list is replaced. Rather than derive a stable id from each JustForYouCategory (categoryId goes through checkToInt and might repeat or be missing), I'll keep a generation counter bumped in the setter and encode it in the upper 32 bits of the id, with the position in the lower bits. containsItem then accepts an id only if its generation matches and its position is below tabList.size, so old fragments are dropped and new ones created. The counter must be incremented before notifyDataSetChanged runs.

Separately, the path argument does "/" + tabList[position].url when the checked string lacks a slash, which yields "/null" for a null url and "/" for an empty one. I'll run checkToString once and leave an empty result empty, otherwise prefix a slash if missing, and update the comment. Tests should check that assigning a new list yields fresh fragments with new data, that ids from an earlier list are rejected, and that null, empty, "rings" and "/rings" urls map to "", "", "/rings", "/rings".